The captions upload task cannot reach what it needs from CaptionsProcessor2. The prepared audio file is private, and nothing on the processor names the service that uploads it. Uploading captions audio through this processor should work the same way it does for the other processor.

CaptionsProcessor2 keeps the prepared audio in a private var, audioFile. The only service accessor it has is settingsStore, which returns captionsApi and is meant for reading settings. The upload task, uploadAudio in CaptionsSuspendTask, has to read the prepared file and also send it somewhere. Elsewhere, the loader is gaining uploadResumable and uploadSimple, and CaptionsManager is gaining getResumableUpload to choose between them. CaptionsProcessor has also been given loader, locationCache and selectedVideoRanges. So this processor needs matching hooks.

I will make audioFile publicly readable but keep its setter private, so that only the processor itself prepares or replaces the file. I will also add an uploader getter that returns captionsApi, the same object settingsStore returns. I could reuse settingsStore, but a separate name states the intent at the call site, and it keeps room to swap the uploader later without touching the settings path. The task must handle audioFile being null when nothing has been prepared yet. A test should check that the task reads this property and uploads the file through captionsApi.